The Conflux editor tab probably does not lay out well at the main window's size: some buttons, spinners or combo boxes can end up partly cut off, and the "Nbr:" label is not reliably shown once beside its spinners. Every control should be fully visible at that size, and changing a count spinner should really change how many names Extract and Pick produce.

The existing tests exercise the star-name and personal-name combos through check, which picks a type, a shape and a header, but nothing asserts that the tab is usable at the window's real size. A control can be clipped by its container and still work when driven from code, so the current tests would not catch it. Tests also don't show whether a spinner's value reaches the extraction. I plan to rework the layout so each row keeps its controls whole and each count spinner sits beside a single "Nbr:" label. How the layout code changes still needs a look once I open it.

The test should pin down three things. First, on the EDT, every showing AbstractButton, JSpinner or JComboBox has a visible rectangle as wide as the component itself. I skip components that are not showing because their visible rect means nothing. Second, exactly three labels read "Nbr:". Third, after setting the last spinner to 2, pressing the first Extract and then the third Pick returns three entries. I expect that count to follow from the spinner's value, though I should confirm what press collects. Afterwards the test sets that spinner back to 5, which is probably its default, so later tests sharing the tab start from the usual state.